The game canvas class carries an unused import of the standard Canvas class, even though it extends Nokia's FullCanvas. It also stores the frame-timing value in a static field with a one-letter name that says nothing about its meaning. Tidy both so the frame-pacing loop reads clearly.

PuzzleCanvas extends FullCanvas, so the import of javax.microedition.lcdui.Canvas looks unneeded. Before dropping it I still need to check the rest of the file for any Canvas key constants or static references. If there are none, the import is dead weight and may make readers think the class uses the generic MIDP canvas.

In run, the loop calls engine.tick, repaint and serviceRepaints. It then stores System.currentTimeMillis() minus lastTime in the static long t. If that value is below 100, it sleeps for 100 minus that value to hold roughly a 100 ms frame. I am renaming t to elapsed, because the value is the time the frame took.

I am keeping it a static field rather than turning it into a local. That keeps the change a pure rename, and I should confirm nothing else reads the field. The comparison, the sleep arithmetic and the swallowed exception stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and frames are still paced the same way.